Messages the Android side sends toward Dart before anything on the Dart side is listening are lost. The clearest case is the locale list pushed at startup: a receiver registered after the activity is set up never sees it. Such early messages should be held and delivered, in order, as soon as a Dart-side receiver is registered, the way a real engine behaves once Dart starts listening.

Right now `DartExecutor` keeps the Dart-side receiver as a plain assignable `dartSide` field. Anything sent while it is unset probably goes nowhere, so the `setLocale` push that happens during activity setup is gone by the time a test assigns a receiver. A bare field cannot react to being assigned. I am replacing it with a `setDartSide` method that installs the receiver and then drains a queue of pending messages, in send order, with each queued message's reply callback still attached. A getter-less setter also means every caller moves to `setDartSide(...)`. That touches the engine tests, the dispatch and task runnable tests, the locale updater test and the example runner.

Delivering the backlog changes what receivers record. In this file the background-messaging test now collects earlier traffic before the `MessagingBackground#initialized` message, so it reads `toDart.last()` instead of `single()`. The locale updater test compares only `takeLast(2)`. The keyboard redispatch test never had a receiver, so the key event would probably sit in the queue with no reply and redispatch would never be decided. It gets a receiver that replies null. A new start test should pin down the behavior: register a receiver after setup and assert it receives `flutter/localization` with `setLocale` for en/US.